The ViewBinding classes for the adapter view holders (the investment return, details, profile, investments, portfolio and estimates rows) look up their views through a `binding.ViewFinder` helper. The rest of these classes already rely on ButterKnife (`Unbinder`), and the helper is no longer where the binding code should get its lookups from. Each holder should keep filling exactly the same fields from the same ids and types, with the same field descriptions, but use ButterKnife's own required-view lookup so the bindings build and behave like standard ButterKnife bindings.

In this return-holder binding, the constructor stores the target and then fills `llRootView`, `tvAmount`, `tvCurrency`, `tvPeriod`, `tvDate` and `tvAccount`. Each call goes through `ViewFinder.findRequiredViewAsType` with the row view, the `R.id` value, a quoted "field '…'" description and the expected class: `LinearLayoutCompat` for the root and `FontTextView` for the texts. The class already implements ButterKnife's `Unbinder`, so its dependence on a separate `binding.ViewFinder` package is the odd part. I want the lookups to come from `butterknife.internal.Utils`, which offers a method with the same name and argument order.

Because the signature matches, the change is only the import plus the receiver of each call. Ids, field names, description strings and target classes all stay exactly as they are. I don't plan to rewrite these as plain `findViewById` casts. That would drop the required-view check and the descriptive message the quoted field text feeds. The unbind method below the constructor is left alone.

The sibling holders need the same swap so nothing still imports `binding.ViewFinder`: details, profile, investments (including its nested `RecyclerView`), portfolio (with its `AppCompatImageView`), and the estimates `ViewHolder`. Other bindings may still need a look. After that, I'd like to remove the helper itself, once a search confirms nothing else uses it. A useful test inflates each row layout and binds it, checking every field is non-null and of the right type. It should also bind against a layout missing one id and check that the failure message names that field.